Some logic in the player's startup state helper exists in more than one copy. The rule for deciding whether a recorded input file has changed on disk is written out twice, and the helper works out the install folder from the Eclipse platform on its own, even though the project-archive code already knows that location. The same logic should live in one place. Then a later fix to the change check or to the install path applies everywhere, and the behaviour stays exactly as it is today.

The helper's no-argument `initialize()` builds the install path inline from `Platform.getInstallLocation().getURL().getPath()`. That is exactly what `ProjectArchive.install()` returns, but that method is package-private. I plan to make it public, give it a short doc comment saying it is the folder that holds plugins/ and dropins/, and call it from here. The `Platform` import in this file then goes away. I still need to check whether this class and `ProjectArchive` share a package. Either way, widening the method is harmless.

The change condition appears twice. In `artifacts()` it decides which files under the content root count as new or changed since the inputs were recorded. In the restore loop it decides which inputs to copy back. Both compare `input.size()` with `Files.size(file)` and `input.time()` with `Files.getLastModifiedTime(file)`. I'll pull that comparison into one private static `changed(Input, Path)` method that throws IOException.

The surrounding guards have to stay outside that method. `artifacts()` checks `input == null` first, which means the file is new. The restore loop checks `!Files.isRegularFile(file)` first, because `Files.size` would throw on a missing file, and a missing file must still be restored. Short-circuit evaluation keeps that order, so behaviour is unchanged. A test should cover three cases: a file with the same size but a new mtime is reported and restored; a deleted input is recreated; a new file is listed as an artifact.

Other places repeat jar-manifest parsing of the same kind, and they will be consolidated on the `ProjectPlugins` side.